The intros tab misbehaves once its view is rebuilt. When the fragment is detached and attached again, the category chips and the video clips show up a second time, because each list is appended to on every rebuild. Leaving the tab while a template download is still pending can also crash, since the late failure callback reaches for resources and views of a fragment that is gone. The tab should list each chip and clip exactly once after a rebuild, and should quietly ignore download answers that arrive after it has been removed.

The editor test opens the intros tab, checks the bundled list and then reads the first child of the clip RecyclerView. That only exercises a freshly created view. In the fragment, setChipsList adds its tags to chipList without clearing it, and the JSON loop appends to arrayList. A detach/attach therefore rebuilds the view over the same fragment instance with doubled lists. The Retrofit onFailure calls getResources() and touches binding.pbLoading. If the fragment has already been removed, those calls hit a detached fragment. An unsuccessful response also returns silently and leaves the spinner running.

The fix in the fragment is to clear both lists before refilling them and to return early from both callbacks when !isAdded(). Clearing is simpler than guarding the fill with an emptiness check, and it keeps the lists matched to whatever the asset says. The non-success branch should snack the error and hide pbLoading, like onFailure does.

The test should pin both behaviours. Before the existing checks, I detach and attach the fragment with commitNow through getParentFragmentManager, then assert the cg_group chip view holds 19 children. I then re-check that the bundled adapter still holds 4 items. Because the clip RecyclerView is laid out again, I wait for it to have children before grabbing the first clip's image, instead of indexing at once. At the end I stop StubServer, tap the first chip to start a load, and remove the fragment. Then I idle the main looper repeatedly with short sleeps so the failure callback lands on a removed fragment. StubServer is restarted in a finally block so later tests are unaffected.